UsagePing's serializer does not build against kotlinx.serialization. Its imports point at packages with unclear names rather than the library's real packages. The `$serializer` class carries an annotation whose origin is unclear. The encoder calls `shouldEncodeElementDefault` with only the descriptor, but the library also expects the element index. UsagePing and the other response models in this package need to compile against the real library. Their omit-when-default behaviour must match what the comments describe, so that optional fields round-trip correctly.

Right now UsagePing imports `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics`, `UnknownFieldException` and `BuiltinSerializersKt` from packages such as `serialization`, `dc`, `fb`, `fc` and `x9`. It is unclear what those packages are. The class is already written against the real kotlinx.serialization types, since it also imports `KSerializer` and `SerialDescriptor` from there. So the fix is to point each import at its actual home: `kotlinx.serialization.encoding` for the composite coders, `kotlinx.serialization.internal` for the generated-serializer pieces and `StringSerializer`, `kotlinx.serialization` for `UnknownFieldException`, `kotlinx.serialization.builtins` for `BuiltinSerializersKt`, and `kotlin.jvm.internal` for `Intrinsics`.

The more substantive problem is in `serialize`. Every conditional write asks `output.shouldEncodeElementDefault(descriptor)`. The library method takes the descriptor and the element index, because a format can decide per element whether defaults are written. Without the index the call does not match the API at all. I could drop the check and always write the field, but that would change the wire output and go against the comments. Those comments say platform is skipped when it equals "android" and null optionals are skipped, because the reading constructor restores both. So I keep the condition and pass the index of the element written right below it.

Those indices must match the `encode*Element` calls exactly. Platform is 0, appVersion is 2, build is 3, deviceLang is 5 and region is 6. Channel at 1, lang at 4 and location at 7 are written unconditionally and stay that way. A mismatched index would make a format consult the wrong element's policy, so I check each pair. The `$serializer` class gets `@java.lang.Deprecated` in place of the unclear `pa.Deprecated`, which is enough to mark it as not for direct use.

`PluginHelpers` is not under a kotlinx package. I am pointing it at `serializers.PluginHelpers`, and I still need to confirm that this class exists and provides what the deserializer calls. The same fixes are needed in WalkRouteResponse$Note, PlaceInside and PlaceBooking, with their own indices. PlaceBooking also needs its `BuiltinSerializers.nullable` calls changed to `BuiltinSerializersKt.getNullable`. Other models in the package probably need the same treatment, and I should look for any remaining single-argument `shouldEncodeElementDefault` calls.

A test should encode a UsagePing with platform "android" and all nullable fields null, using a format that does not encode defaults, and check that those keys are absent. Then it should decode that output and assert equality with the original. A second case should turn on default encoding and check that every key appears. A third should set a non-"android" platform and confirm it is written even with defaults off.